The brightness code in YiUSDKHelper names the settings class two ways. Some calls spell out android.provider.Settings.System in full, while the same expressions also use the short Settings.System. This happens in the brightness observer, in its registration and in the brightness getter. The mixed style makes these lines harder to read. They should use one consistent short form and behave exactly as they do now.

In the brightness observer's callback and in the getter around line 1103, the brightness value is read with android.provider.Settings.System.getInt. The setting key passed to it, however, is written as Settings.System.SCREEN_BRIGHTNESS. The short Settings reference already compiles in these same expressions, so the short name probably resolves to android.provider.Settings, either through an import or a matching class. That means the fully qualified prefix is only noise. The registerContentObserver call spells out the full package twice, once for getUriFor and once for the SCREEN_BRIGHTNESS key, and it spans extra lines because of it. I will collapse every occurrence to Settings.System.

This is purely cosmetic. The 0..255 to 0..100 scaling and its truncating int cast stay the same. So do the OnBrightnessChanged calls, the exception handling and the descendant-URI flag set to true. I still need to check that nothing else in the file declares a different Settings, such as an app-level class or an android.provider.Settings.Global-style nested import, that would shadow it. For testing, a build confirms the names resolve. A quick manual check that the brightness observer still fires should show the same values: 128 reads as 50 and 255 reads as 100.